The view binding classes look up their child views through a `ViewIds` nested class on the app's R class. In this binding, the lookups for the five item_beginner_task_task_center views go through an imported `com.mivobex.lailiao.R.ViewIds`. That nested class is not where the app's view IDs are normally declared, so these lookups are out of step with the rest of the resource references. The bindings should refer to view IDs through the standard `R.id` class so they resolve consistently and build against the normal resource classes.

Right now ItemBeginnerTaskTaskCenterBinding imports `com.mivobex.lailiao.R.ViewIds` and passes `ViewIds.beginning_task_img`, `ViewIds.beginning_task_mei`, `ViewIds.beginning_task_task`, `ViewIds.beginning_task_task_tv` and `ViewIds.beginning_task_tip` to `findViewById`. The `missingId` labeled block checks each result for null and breaks out with the name of the first view that is absent. Only the ID references are a problem. The look-up order, the null checks and the ClassCastException note on the GradientTextView lookup all stay as they are. I'll switch to `R.id.*` through the already-imported `com.mivobex.lailiao.R` and drop the `R.ViewIds` import, which is then unused.

I keep the fix narrow instead of reworking the lookup pattern. The same `ViewIds` form runs through many binding classes. Some reference it as `R.ViewIds`, some through the import, and some fully qualified as `com.melnera.lailiao.R.ViewIds`. Each one needs the same mechanical swap to `R.id`, and each keeps the package it already names. I won't merge the `com.melnera` and `com.mivobex` references here. Why both packages appear is unclear, and it still needs a look whether both R classes really declare these IDs.

Once the switch is done, no file should still reference `ViewIds`. Otherwise the build breaks, or some lookups keep going through the old class. A test should inflate the layout and confirm that `bind` returns a binding with all five views non-null. It should also remove one view and check that the error message names that view, for example "beginningTaskImg" when the first view is missing.